In the city message box screens, scrolling to the bottom of the list can fire the "load next page" request several times before the first response comes back. This gives duplicate or out-of-order pages and wasted network calls. While a page is already loading, reaching the last item should not start another load.

Right now `onLastItemVisible` checks only `mNoMoreData` before it sets `mRefresh` to false and calls `requestPage(mPageNum)`. The pull-to-refresh list can report the last item as visible many times while the user scrolls or flings. Each report starts a new request for the same `mPageNum`, because the page number only moves on once a response arrives. So the same page can be fetched and appended more than once. A pull-to-refresh during a load-more can also race with it. In that case `mRefresh` decides whether `onLoaded` clears the list, and the responses may come back in either order.

I'll add an in-flight flag to the base class. It gets set whenever `onRefresh` or `onLastItemVisible` starts a request, and cleared in both `onLoaded` and `onLoadFail`. Clearing it on failure matters: if it stayed set, paging would stay stuck after one error. I still let `onRefresh` run even while loading, because the user asked for it explicitly. Only the implicit load-more is blocked by the flag. Subclasses probably call one of those two callbacks for every request, and I need to check that each path does. Otherwise the flag stays set and paging stops. A test should trigger `onLastItemVisible` twice before any response arrives and confirm that `requestPage` runs once. It should also confirm that loading works again after a success and after a failure.